The screen tests each carry their own copies of the same navigation and setup helpers. There are several hand-rolled "menu → intro skip → level select" sequences with differing taps and waits, plus duplicated "open a level, wait for play, calm spawns" helpers and a duplicated static-field setter. This makes the tests drift and breaks them together when the flow changes. The tests should share one definition of each.

GamePickupsTest defines a private level(play, level) that calls open, then waitForPlay, then calm, and returns the Game. GameEndingsTest has an identical copy. GameControlsTest.open itself taps the menu, runs 1.5 s, and reads passButton to skip the intro. StoreTest, SelectMapTest and BossLevelTest each reach level select differently: different tap coordinates, waits on Intro or SelectMap, and timeouts. BossLevelTest also keeps its own reflective set that duplicates GameControlsTest's. The cause is copy-paste, so the sensible fix is to put one shared version where most helpers already live rather than keep tuning each copy.

I move level into GameControlsTest as a package-private static, alongside open and tile, and have open use a single play.toLevelSelect(). In GamePickupsTest I then drop the local level, switch the static import from calm to level since calm is no longer used there, and remove the Buble and Money imports, which are probably unused. The other tests import the shared helpers instead. The existing pickup tests have to keep passing unchanged, which pins down that the shared level behaves exactly like the old local one.